The DAO interface for the checksum table is hard to use correctly. Its single-string setters are named setSettingB through setSettingY, with some letters skipped. Nothing in a name says which cached lookup set's checksum it stores, and the record read and write methods are just as vague. Callers such as the splash-screen setup have to guess which letter matches social media, units, banks, plans and so on. The wanted outcome is that each method on the interface clearly names the checksum it stores. That way, wiring a new checksum or reviewing an existing call no longer depends on memorised letter codes.

Today ConfigDao declares twenty-two setters, setSettingB, setSettingD through setSettingW, and setSettingY. Each takes one String. It also declares clearSettings, setSettingRecord, which takes a ChecksumRecord, and getSettingRecord, which returns one. The class doc repeats the record method names. The implementation I am writing, ChecksumDaoImpl, routes each setter through a private updateColumn helper. That helper writes one named column, such as social_media_checksum, weight_units_checksum or accounting_filter_checksum, on every row. The real meaning is therefore one checksum per column, and the interface hides it behind letters.

I am renaming each setter after its checksum: setSocialMediaChecksum, setUnitsChecksum, setBanksChecksum, setPlansChecksum, and so on through setImageReferenceChecksum. The record methods become saveChecksumRecord and getRecord, and the doc comment changes to match. updateColumn suggests another design: one public setter that takes a column name. I am not doing that. Keeping one method per column means the set of writable columns is fixed by the interface, and the column strings stay private to the implementation. Callers keep a compile-time check on which checksum they touch.

The main risk is a wrong mapping. Some names do not match their column exactly. Units goes to weight_units_checksum, accounting time periods goes to accounting_filter_checksum, and upload general setting probably goes to general_upload_setting_checksum. Every caller that used a letter has to be moved to the name that really matches the value it passes, and I still need to check each one. The ChecksumRecord fields keep the names SplashScreenActivity reads. Each field carries a comment naming its column, so that mismatch is documented rather than renamed here. The order of methods in the interface is not significant. Alongside this, SessionStore.hasSeen becomes exists, and the units delete statement moves to androidx.room with createQuery. Their callers need updating too.

A test should pin down four things. Each renamed setter changes only its own column. getRecord returns null on an empty table. saveChecksumRecord followed by getRecord round-trips every field. clearSettings leaves the table empty. Passing null to a setter should store null.